Generated element classes read and write their feature values through bare numeric slots, for example booleanProperties[4] and objectProperties[11]. Several classes share the same slot numbers for different properties. Nothing in the getter or setter says which property a slot belongs to, so a wrong index is easy to write and hard to spot. The accessors for the output-activated-on-degraded-signal flag and the output mode, and their counterparts in sibling element classes, should refer to their slots by property name. Behaviour must stay the same.

In ChannelPhysOutputFci2007Elem, getIsOutputActivatedOnDegradedSignal reads booleanProperties[4] and getOutputMode casts objectProperties[11] to OutputModePeripheryModuleEnum. The two setters compare and write the same slots inside synchronized(this) before calling storePersistentValue with property-list positions 31 and 32. Other element classes use slot 4 and slot 11 for unrelated properties, so the numbers say nothing on their own, and a reader cannot check an accessor against its property.

I will refer to each slot through a named per-property constant, such as BOOLEAN_isOutputActivatedOnDegradedSignal and OBJECT_outputMode, so the accessor names its property. Each constant must keep exactly the current value, 4 and 11, so the same array cells are used. I am leaving the storePersistentValue positions 31 and 32 as they are. They index the element type's property list, which is a different sequence from the typed slot arrays, so changing them would be out of scope. Where the constants are declared, probably in a generated base or description class, still needs a look so that this class and the sibling classes resolve them without clashing.

Behaviour does not change. The equality check, the ordering of write-before-store, the false return on a failed store, and the NullPointerException on a null outputMode all stay. A test should show that each getter returns what its setter stored, and that a set followed by a persisted reload round-trips the value.